The best-shot main screen ("내 인생샷을 골라줘") no longer lines up with the shared UI components. Across the app, the back-title header and the custom text composable now use one consistent set of parameter names. This screen still calls them with the old names, so it fails to compile and holds up the build. It needs to use the current names while looking and behaving exactly as before: the same title, body copy, colors, sizes, line height, letter spacing and back navigation. It should stay in step with the other screens that are being brought in line.

Right now BestShotMainView passes its back callback to TopBackTitleView as navBack. Every CustomText_Me_f20s call in BestShotMainViewTopBody and BestShotMainViewBottom passes its string as title and its color as fontColor. The other call sites use different names for the same ideas. ScoreMainView used onBackClick, and InputSpecificPreventView used desc. These components are being unified, so TopBackTitleView takes onClick and CustomText_Me_f20s takes text and color. The old names on this screen no longer resolve.

The fix is to rename arguments at each call site. No wrapper or overload is needed. Keeping the old names alive as aliases would bring back the inconsistency the unification removes. It would also leave some screens on navBack and others on onClick.

In this file I pass navBack as onClick. In the five text calls I swap title for text and fontColor for color. Every other argument stays exactly as it is, including fontSize, fontWeight, lineHeight, letterSpacing and textAlign. lineHeight and letterSpacing keep their names here. The same unification is what renames ScoreMainView's fontHeight and fontText to those names, so I expect these arguments to still match. The button labels "시작하기", "받은 프로필 확인하기" and "등록한 프로필 가져오기" keep their current colors: white, and c16171B for the outlined buttons. The button click handlers stay untouched.

Other screens need the same treatment, for example ScoreMainView, the VVIP estimate screen and InputSpecificPreventView. Some also move CommonActionSheet to its new confirm/cancel names. I should search the project for leftover navBack, onBackClick, title =, desc = and fontColor = arguments on these composables, because any one left behind breaks the build. Since this is a pure rename, the compile itself is the main check. Beyond that, a screenshot or UI test of the best-shot main screen should pin down that the texts, colors and layout are unchanged. It should also confirm that tapping the header back control still runs navBack.